The view-model lookups in the account-verify provider are supposed to fail fast with a clear message if the activity ever hands back a null store, null creation extras or a null factory. Today that guard does not do its job. The two arguments of each not-null check are passed in the wrong order, so the description text is what gets checked and the real object is not. The same reversed order turns up in the purchase fragments and elsewhere. I want every one of these checks to test the actual value and to report the expression text when that value is null.

The provider's invoke switches on `variant`. Cases 0 and 3 fetch `requireActivity().getViewModelStore()`. Cases 1 and 4 fetch `getDefaultViewModelCreationExtras()`. Case 2 and the default branch fetch `getDefaultViewModelProviderFactory()`. Each result goes through `Intrinsics.checkNotNullExpressionValue` before it is returned. The Kotlin intrinsic takes the value first and the expression string second, but every call here passes the string literal first. So the check only confirms that a string literal is non-null, which it always is, and the fetched object sits in the message slot. A null store or factory would be returned unchecked and fail later somewhere far from its cause. Because that second slot expects a String and these objects are not Strings, this probably does not compile cleanly against the real signature either.

The fix is to swap the arguments in all six branches: value first, then the existing description such as "requireActivity().viewModelStore". I am keeping the intrinsic rather than switching to `Objects.requireNonNull` or dropping the checks. The purchase fragments use this same helper, and keeping it gives one failure format everywhere. The description strings stay exactly as they are, and so do the branch structure and the paired duplicate cases.

The same reversal appears in `PurchasePrabayarFragment`, around the `substring(...)` results used to parse voucher numbers and the `getString(...)` dialog texts. It also appears in `PurchasePrabayarPostpaidFragment` for both the standard and the premium dialog strings. Those need the identical swap. I should search the project for any other `checkNotNullExpressionValue` call with a literal as its first argument, since further files are probably affected. None of this changes the voucher parsing logic, including the handling of an empty remainder as 0.

A test should pin down that when the activity returns a null store, extras or factory, invoke throws rather than returning null. It should also check that the failure message contains the matching expression text. For each variant, a non-null value must come back as the very same instance. A compile check against the stdlib signature would catch a reversed call that is left over only where the checked value is not a String.